In the settings window, an admin using a MySQL database sees the "Require login at start" option even when the registration utility is off. Without that utility the database has no accounts, so requiring login cannot work and would lock users out. The option should appear only when accounts can exist.

Today addFeatureToStartAppWithoutLogin in SettingController adds the requireLogin label and its control to mainGrid when three things hold: the current user equals "admin", no report is being created, and ConnOrm.isIsMysql() is true. Nothing checks whether the registration utility is running. In a MySQL edition without that utility there are probably no user accounts, so offering login at start makes no sense. I'll add AppSettings.isRegistrationUtility() to the same condition and update the comment to match. That is simpler than keeping the row and disabling it, and it matches how the other conditions already hide the feature completely.

The settings test should start the main window on a MySQL test database without the registration utility. It should open Settings and check that the window loaded, for example that the save button is present. It should then check that no label with the text "Require login at start" appears. I assume the test setup leaves the registration utility off by default, and that still needs checking.